When a pen's line cap record has id 1, the converter builds the adjustable cap and then throws it away. The code falls through and throws an exception, so the pen conversion fails. Pens that use adjustable arrow caps should convert properly instead of failing.

In toLineCap, id 0 returns the custom cap built from the ExtendedStyle. Id 1 calls toAdjustableCap on the StyleBlock and discards the result. It then breaks out of the switch into the same exception that unknown ids hit. The Javadoc even says so: toPen fails when bit 0x0800 or 0x1000 points at an id-1 record. The work is already done and only the return is missing. The fix is to return toAdjustableCap's result directly, the same way case 0 does. I don't need a new path or a special-case flag.

Ids other than 0 and 1 still reach the exception, which stays as it is. The Javadoc has to say that ids 0 and 1 return a cap. The sibling converters have the same discarded-result pattern, so I'll update them to match. A test should build a pen whose start and end cap bits point at an id-1 record and assert that toPen yields the adjustable cap. It should also check that some other id still throws.